When the sound view is refreshed after the number of screen frames changes, for example on zoom, the scroll offset is rescaled the wrong way. Zooming out pushes the view further out instead of keeping the same audio position on screen. The offset should follow the content proportionally.

In Refresh, the new offset is currently computed as screenOffset multiplied by mOldScreenFrames over adaptationCoef, where adaptationCoef is the new value of getScreenFrames(). So when the screen shrinks from 2000 frames to 1000, an offset of 500 grows to 1000. The comment even states that outcome. That is backwards. An offset measured in screen frames has to shrink in step with the total screen width, so 500 out of 2000 should land at 250 out of 1000. Start and end frames are already converted freshly through fileFrameToScreenFrame and trapScreenFrames, and the offset is the only value rescaled by ratio. The fix is to invert that ratio to adaptationCoef over mOldScreenFrames, and I'll correct the comment to match.

Edge cases: if mOldScreenFrames is zero, the new division becomes a division by zero. In floating point that probably gives infinity or NaN before the int cast, so the value that records the old frame count needs a look. The int cast still truncates. A test should pin down that 500 with 2000 old and 1000 new frames becomes 250, and that it scales up to 1000 when going from 1000 old to 2000 new.